WebcastManager's de-duplication set of channel ids whose playing program is being fetched, and its list of app-token listeners, are used from more than one thread without coordination. When the channels view is hidden, the set is cleared, possibly while a fetch pass is checking and adding channel ids. Token-change notifications iterate the listeners while registrations can also happen. This can throw concurrent-modification errors or corrupt the set, leading to missed or repeated playing-program fetches. Access to both collections needs to be made consistent across threads.

Right now mFetchPlayingProgramChannelIds is cleared in the visibility handler when visible is false. In the fetch path it is read with contains and then written with add, in two places. The second place also calls mEpgDataManager.removeChannelProgramSchedules when the listed playing program is not in the cached schedule. None of this is guarded, so if the visibility callback and the fetch logic run on different threads, a clear can land between the contains check and the add. Another thread doing the same check-then-add can make both threads queue the same channel. The backing collection itself probably isn't thread-safe. notifyAppTokenChanged walks mTokenListeners with an enhanced for loop, which fails fast if a listener is added or removed mid-iteration.

I'll synchronize on the collections themselves rather than swap them for concurrent types. The check-then-add is a compound action, and a concurrent set alone would not make it atomic. Locking on the set keeps contains, add and the schedule removal together, and the clear uses the same monitor. For the listener loop I'll hold the mTokenListeners monitor during iteration. That only helps if the register and unregister methods also synchronize on mTokenListeners, so I still need to check those and add the same lock there if it is missing. It also means listener callbacks run under the lock. A callback that blocks or re-enters and registers on another thread could stall, which is worth keeping in mind.

A test should drive fetches and visibility toggles concurrently. It should assert that no exception is thrown and that each channel is added to channelIds at most once per visible period. A second test should fire token changes while listeners register and check that no ConcurrentModificationException occurs.